The community view models still send their network calls through the static RequestErrorHelper wrapper. That helper needs nesting such as `RequestErrorHelper.transform(...)` and `RequestErrorHelper.handleResponse(response, true)`. The rest of the networking code is moving to the call-chain helpers in `com.tool.common.net`. The dynamic-detail view model should use that style too, and so should its `OptionalWrapper` import, which has moved package. Request, error and response handling should behave as before.

The dynamic-detail view model wraps `CommunityApi.getVideoDynamicDetailList(reqParam)` in `RequestErrorHelper.transform`. It maps errors with `RequestErrorHelper.toErrorResponse` and checks results with `RequestErrorHelper.handleResponse(response, true)`. The sibling view models and the upload manager are being switched to the extension forms `applySchedulers()`, `toErrorResponse()` and `handleResponse(...)` imported from `com.tool.common.net`, which the presenter already uses. This file should match so the static helper usage can go away. The parameter class now comes from `param.OptionalWrapper`, not `params.OptionalWrapper`, so that import moves as well.

I'm replacing `transform` with `applySchedulers()` on the observable. I assume `transform` only applied schedulers, but I need to check that the old helper did nothing else there, such as extra error mapping. The other steps are direct swaps. `it.toErrorResponse()` goes inside `h4`, and `response.handleResponse(true)` in `handleDetailResponse` keeps the show-error flag set to true. The loading behaviour doesn't change: loading is shown only for page 1, and `hideLoading` still runs on every response. A test should pin down a few things. On page 1 a successful response posts data to `videoDynamicDetailListLiveData`. A thrown error becomes an error Response and still hides loading. Later pages keep the same flow.